The "request succeeded" check is written as a bare 200 across many screens, including device lists, version checks, password change, contacts, property and visit lists. A magic number repeated in each observer is easy to mistype and hard to change. All success checks should compare against one shared, named definition so the rule lives in one place.

Each LiveData observer compares `it.status` to the literal 200, either as `if (it.status == 200)`, as `!= 200` with an early return, or as a `200 ->` branch in a `when`. In `DeviceTypeFragment` the device list observer uses the `==` form before deciding between replace and append by `page`. Nothing ties these literals together, so if the backend's success code or its meaning changes, every screen has to be found and edited by hand. I'll reference the shared `Constants` helper in `com.sysarel.zhongtian.helper` and use a named `RESPONSE_OK` value instead. I'll keep each observer's structure as it is rather than move the check into something like `HttpResult`.

Other screens need the same swap and an added import. That includes the `when` branches, which don't need the constant to be a compile-time `const val` to stay valid. The value has to equal 200 so behaviour doesn't change. Tests or review should confirm that success still leads to the same refresh, append, or finish paths and that failures still toast `it.msg`.